The button click handler for the server list, the invite-code screen and the invites screen is hard to read and maintain. It reaches into fragment and dialog internals through short, unclear names and hand-set fields instead of the normal public AndroidX and Material calls. It should behave exactly as it does now, written against the public API. A server row's button still toggles connect or disconnect. A valid invite code still opens registration with the code and supports going back. The invites screen still shows its create dialog with a name field, create and cancel.

The listener switches on a mode. In the first case it picks the adapter's disconnect or connect action from `state.connected` and calls it through a method named `f`. In the second it builds a `RegisterFragment` and stores the invite code under "invite_code" with `Q(args)`. It gets a manager from the invite fragment's `l()` and builds a transaction object by hand. It calls `h(fragment)`, checks a boolean `h` on the transaction and throws "This FragmentTransaction is not allowed to be added to the back stack." if it is clear. Then it sets `g` and `i` and calls `d(false)`. In the third case it reads a cached inflater from the fragment's `J` field, creating it with `C(null)` if needed. It builds a dialog by writing title, view and positive button straight into a params object, sets the cancel text through `g`, and shows the result of `c()`.

None of these names tell the reader what happens. The same pattern runs through the other screens, which are moving to `AppCompatActivity`, `DialogFragment` and `MaterialAlertDialogBuilder` at the same time. So I want this class to read the same way. I'm not adding wrappers around the odd names, because that would keep the fragile field pokes. I'm calling the public methods that already encode the same steps.

For navigation I use `getParentFragmentManager()`, `beginTransaction()`, `replace(R.id.auth_container, fragment)`, `addToBackStack(null)` and `commit()`. `addToBackStack` does its own "not allowed" check, so the hand-written throw goes. `d(false)` probably maps to a plain `commit()` rather than a state-loss-tolerant commit, but I should confirm that. The hand-built version does not name a container, so the target needs a look. `auth_container` matches the new auth navigation listener, which replaces the same container with `InviteCodeFragment`. The comment above the back-stack call describes the old flags and probably needs a look too.

For the dialog, `getLayoutInflater()` already caches on the fragment, so the manual null check on `J` goes. `requireContext()` and `getString` take the place of `M()` and `n(...)`. The builder gets `setTitle`, `setView`, a positive button wired to `InviteSubmitListener` with the progress bar and message text, and a negative cancel button with a null listener. A null listener simply dismisses, which should match the old `g(cancel)`. It ends with `create().show()`.

The connect toggle now calls `invoke(server)`. That only compiles if `ServerAdapter`'s `connectAction` and `disconnectAction` are typed as function objects exposing `invoke`, such as a Kotlin `Function1`. That adapter still needs checking and probably changing. `InvitesFragment`, `InviteCodeFragment` and `RegisterFragment` must be real AndroidX `Fragment` subclasses for these calls to resolve. The imports also change, gaining the fragment, fragment manager, transaction and Material dialog builder types.

Tests should cover the following. Clicking a connected server calls only the disconnect action, and a disconnected one calls only connect. A valid invite code hides the error text, puts `RegisterFragment` in `auth_container` with the code under "invite_code", and adds a back-stack entry so back returns to the code screen. The create-invite dialog shows the invite_create title, the name input, a create button that runs the submit listener, and a cancel button that only closes the dialog.